After the main screen is recreated, for example after a rotation or a process restart that restores saved state, switching to a bottom tab that was never opened before recreation breaks. That tab has no fragment, so it fails or shows nothing. Every tab should work after recreation, and the tab that was showing should stay the current one.

When savedInstanceState is present, MainActivity rebuilds fragmentList by looking up each of the five tab fragments in the support FragmentManager by its class-name tag. The manager only keeps fragments that were actually added. A tab the user never opened therefore comes back as null. That null goes into fragmentList, and setCurrentFragment, or a later tab switch, then works with a null fragment. The fix I want is small: for each slot, use the kept fragment if the manager has one, and otherwise use a fresh newInstance(). A small helper called restored does this, taking the fresh instance and looking up its class name as the tag. This keeps the existing tag convention.

The restore path also skips initBottom, so I call it before setCurrentFragment. Otherwise the bottom tab bar is probably not set up after recreation. initFragment and setCurrentFragment probably need a look to confirm the tag they add under is the class name. A test should start the screen with a few tabs opened, recreate the activity, and check that the current tab is still current and visible. It should then check that switching to a tab never opened before recreation works.